The keyboard fragment's view injector looks up its four buttons (new imoji, enter, delete and space) through a finder method named `a`, whose meaning is unclear and which the other injectors also use for both required and optional views. I want these lookups to state plainly that each button must be present, in the same way as the other injectors. Then the code builds against the Finder API, and a layout missing a button fails at injection with the field-and-method description, not later with an unexplained null.

Today `inject` takes a `butterknife.ButterKnife.Finder` and calls `finder.a(source, id, description)` for `ib_new_imoji`, `ib_enter_imoji`, `ib_delete_imoji` and `ib_space_imoji`. Each result is cast to `ImageButton` and stored on the fragment. Each then gets a `DebouncingOnClickListener` that forwards to `fragment.onKeyClick(view)`. The name `a` says nothing about whether a missing view is allowed. Elsewhere the same name appears with three arguments (with a description) and with two (for `playbutton` in the gallery holder). A single opaque name is covering two different contracts, and it probably does not match the Finder we build against.

All four buttons here get a click listener as soon as they are found, so a null would crash on `setOnClickListener` anyway. That makes them required, and `findRequiredView` is the right call. The description strings ("field 'mNewImojiBt' and method 'onKeyInput'" and so on) already match its signature. `findOptionalView` fits only views a layout may omit, like the gallery's play button, and nothing in this fragment is like that. I keep the casts, the field assignments and the debouncing listeners as they are, since the problem is only the lookup call.

The same rename has to happen in every injector that still calls `a`. That includes login, forgot password, explore, the gallery holder and the create-buttons panel, which also needs its `ButterKnife$Finder` import changed to `ButterKnife.Finder`. I still need to check the remaining files for leftover calls. A test should inflate the keyboard layout, run `inject`, and assert that all four fields are non-null and that one click reaches `onKeyClick` once. It should also inject into a layout missing one of the ids and check that injection fails right away, probably with the description text in the error.